Several result kinds in TaskCallback do not match what their loaders actually deliver. Because of this, those results never reach the code waiting for them. The affected kinds are:

- map bundle file loads (kind 8)
- font page loads (kind 9)
- game stats updates (kind 17 and the list variant)
- the two game entry loads (kinds 19 and 20)

Each of these should accept the object its loader really produces and pass it on:

- a loaded map together with its file goes to the user info loader
- a font joined with its page texture goes into the holder and then to the owner
- stats attach to the cached game with the matching key
- game loads run in the right play context

TaskCallback routes each asynchronous result through a switch on its kind, and the branches cast the incoming object, the context or the payload. Several branches cast to types that no longer fit the rest of the code:

- Kind 8 takes the result as ByteData, but the file result it builds is meant to carry a scenario map together with its FileNode.
- Kind 9 treats the result as ManifestMeta and the context as a CallbackDispatcher2 with a MutableRef. The flow it starts, though, is a font load begun by MultiCallback in mode 0, so the result is a Texture, the payload a BitmapFont, and the dispatcher keeps its holder and owner under those names.
- Kind 17 and the list branch read GameStats.gameId and store into a GameEntry.
- Kinds 19 and 20 cast the owner and context to TaskContext and TaskScope.

As written, these casts probably fail at runtime, or refuse to compile, against the types the callers actually pass in.

The cause is that the branches were typed against the wrong classes, not that the flows themselves are wrong. So I keep each branch's control flow and only correct its types and fields:

- Kind 8 casts to ScenarioMap and builds the file result from it and the FileNode payload.
- Kind 9 casts to Texture, MultiCallback and ValueHolder3. It builds a TextLayout from the BitmapFont payload and the texture, stores it in the holder, and then hands it to the owner as an ErrorCallback, in that order. I add a short comment saying which flow starts kind 9, since that is not obvious from the switch.
- The stats branches cast to Group2 and look up the cached game by its key.
- The game branches work with PlayRoomController and PlayKey, still calling loader.load or downloader.load with false.

I considered adding instanceof guards so a wrong type would be skipped quietly. I rejected that: a mismatch here is a wiring bug, and hiding it would only turn a failure into a silent hang.

Edge cases stay as they are:

- In kind 17, a null stats object is still passed on to the caller, and only a non-null one is attached.
- A missing cached game is tolerated by the null check on the entry.
- The list branch stops at items.size and skips null elements.
- The missing-game path in the branch that uses room.target still logs the localized error.

Other code has to agree with the new types:

- The file result record must accept a ScenarioMap.
- MultiCallback must expose holder and owner.
- PlayRoomController needs loader, downloader and a stats field typed as Group2.
- LairGameLinks.getCachedGame probably has to return PlayRoomController and take the key's type.

I still need to check every place that creates a TaskCallback with kinds 8, 9, 17, 19 and 20, to confirm each one passes the context and payload types these branches now expect.

Tests should pin down the following:

- Kind 9 with a Texture and a BitmapFont payload leaves a TextLayout in the holder before the owner receives that same object.
- Kind 17 with null still reaches the caller.
- Kind 17 with stats whose key matches a cached game sets that game's stats.
- An unmatched key changes nothing.
- Kind 8 delivers a result whose data and file are the given map and node.